When the dictionary request fails on the index screen, the error text is received but silently discarded, so the user gets no feedback. The screen should tell the user what went wrong. It should also stop every handler's pending work when it is destroyed.

Right now `dictHandler` handles what 0 as the dictionary result. On what 1 it casts `msg.obj` to `errorMsg` and then does nothing with it, which matches the comment on `dictHandler` saying the text is read and then dropped. I want to show that text with `UiHelper.showToastOnce`, since that helper is probably meant to avoid stacking repeated toasts if the request fails more than once. I also guard against a null `msg.obj`, so a sender that posts what 1 without a message doesn't produce an empty or broken toast. The comment describing what 1 needs to be updated to say the text is shown.

A toast from a handler that fires after the activity is gone is exactly the late work I want to avoid. Destruction already clears `dictHandler`, but `mySelfHandler` is left with whatever is queued. I clear it the same way, with `removeCallbacksAndMessages(null)` behind a null check. A test should check two things: a what 1 message with text shows a toast and a null one doesn't, and after destroy neither handler delivers a pending message.